The data-access class for APK download progress still carries names that describe something else. Its DAO field is called messageRecordDao, the local in listAll is listAccount, and listByword takes a parameter just called v. Someone reading the class would guess it deals with message records or accounts, and would have to look up what v stands for. I want these names to say what they hold: the progress DAO, the list of progress beans, and the version code used in the lookup. Behaviour must stay exactly as it is.

DownApkProgressDao gets a Dao for DownApkProgressBean from AppDataBaseHelper and stores it in a field named messageRecordDao. Every method goes through that field: create, update, delete of everything returned by listAll, queryForAll, and a queryBuilder lookup on the "code" column. The names look copied from a message-record DAO. listAll keeps its result in a local called listAccount. listByword takes an int called v, which is then compared against "code". None of these names matches the data, so a reader cannot tell that the int is a version code.

The plan is a rename only. The field becomes progressDao, the local in listAll becomes beans, and the parameter of listByword becomes versionCode. I could also rename listByword itself, since that name is unclear as well. But it is a public method and other code probably calls it, so renaming it would reach outside this class. I leave the public signature alone and change only private and local names. The column string "code", the method names, the return types and the exception handling all stay exactly as they are.

Because the field is private and the other two names are local, nothing outside the class has to change for this. Other files may be getting the same kind of cleanup, but that is separate work. There is no new behaviour to test. The existing tests, or a quick check that adding, updating, listing, deleting and looking up by version code still work, is enough to confirm the rename broke nothing.